Several Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view and letting the main looper run, confirming an alert dialog, and reading or setting a field's text or error. The copies are identical and drift-prone. They should be defined once in the shared test base so every test uses the same behaviour.

Right now ExchangeTest defines private static answerYes, which takes the latest AlertDialog from ShadowAlertDialog, asserts its message and clicks the positive button. It also defines click, which calls performClick and then idles the main looper. RecordTest has the same two methods. TranslationTest and CalibrationTest duplicate click along with text, set and error. ProbeScreenTest has its own text. All of these classes already extend AppTestCase, so I'll move public static versions into AppTestCase and delete the local copies. Subclasses then resolve the names without any call-site changes. I'm choosing the base class over a separate utility class because the tests already inherit from it and it already does looper work.

CalibrationTest's set, text and error are typed to CalibrationActivity. Widening the parameter to Activity in the base is fine for those callers. In ExchangeTest, removing the helpers leaves the Robolectric shadowOf, AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports unused, so those go. The remaining imports need a check for anything else now unused. The existing tests are the regression check: they should compile and pass unchanged against the shared helpers.